The "more settings" screen has three problems. It crashes when the HUD reports an MCU version shorter than ten digits. The update check writes the full request query, which holds the device id, to the log. A malformed update response fails with no message to the user. The screen should instead ignore short versions, keep the device id out of the log, and tell the user when the update check fails.

When a version arrives, the screen shows the MCU row whenever mcuVision is not null. It then builds the text with substring(0,1), substring(1,2) and substring(2,10). Any string shorter than ten characters throws and takes the activity down. I'll require a length of at least 10 before showing the row. A shorter value then leaves the row as it is and tvmcuVersion empty. Padding or guessing a format seems wrong when the value is simply malformed.

The update request log currently expands the params into a full query string, against a hardcoded address that isn't even the one fh.get calls. Logging only HTTPUtil.getServer() plus the path drops the device id and matches the real request. When the response JSON fails to parse, the code only calls printStackTrace. A short "检查更新失败" toast gives the user some feedback. A test should send a broadcast carrying a four-digit mcuVersion. It should then assert that the version text stays empty and that the activity isn't finishing.